Area charts redraw wrongly in two cases. When only a single series is recalculated, the polygons already built for the other series are lost. Holes in the Y data are also detected at the wrong point. Polygons for untouched series should survive a per-series update, and holes should be found per point, or ignored when all fill styles are the same.

When fu is false, the current code always reallocates polyList as a fresh array of Vectors. That happens even when seriesIndex says only one series is being recalculated, so the polygons of every other series are discarded and those areas vanish. I want to keep the existing array for a single-series pass. I reallocate only when seriesIndex is -1, which is probably the full pass, or when polyList is null, or when its length no longer matches seriesList.size(). The size check covers series being added or removed between passes. A more complex reconciliation does not seem worth it.

In the point loop, yHole is computed with startPoint instead of curPoint. Every point therefore gets the first point's hole status. I switch it to curPoint. When fillStylesEqual holds, I skip the check and treat yHole as false, since splitting polygons there probably changes nothing visible. Tests should cover a single-series update that leaves the other polygons intact, and a hole in the middle of a series.